The camera code that follows a moving piece is hard to read because its names say the wrong thing. The move paths are called a "deck" of "cards". The method that grows the target rectangle is called clampTo, though it widens rather than clamps. The method that saves the rectangle as the fallback is called restore, though it restores nothing. getStep returns the view position, and computeCell finds paths. I want names that say what each piece does, in this class and everywhere it is used, with gameplay and camera behaviour left exactly as they are.

MovePlayer builds a target rectangle for the camera and then lets PathMover pan to it. playMove, playSequence and playSingle each start the rectangle with coverSquare and grow it with addSquare and addPiece. Along the way they call restore, and at the end they call resolve, with snap before it in playSequence and playSingle. The PathMover doc comment states the real meaning: clampTo grows the collected rectangle so that it also covers the given one, and restore marks that rectangle as the fallback for snap. Neither name matches. "Clamp" suggests shrinking to bounds, and "restore" suggests going back to a saved rectangle, which is nearly the opposite of saving one. Anyone reading playSequence would wrongly think the rectangle gets reset in the middle of the sequence.

The other names are off in the same way. The arrays that playSequence and playSingle iterate come from battle.getDeck() and are called cards. They are really the move paths, and BattleState.calculateResult already names its local copy paths. getStep packs the main frame's x and y, so it is the view position, not a step. GameLogic.computeCell only forwards to GameController.findPaths with depth + 1. The doc comment on playSequence repeats the deck and card wording, so it has to change too.

I will rename in place: clampTo becomes addRect, restore becomes keepRect, getStep becomes viewPosition, the deck field and its accessors become paths, getPaths and currentPath, and computeCell becomes findPathsFrom. Local variables and comments follow. I considered keeping the old methods as thin aliases that delegate to the new ones, so that other callers would not have to change. I rejected that: two names for one operation is exactly the confusion I am removing, and every caller is in this project. I also rejected leaving the names and adding comments, because the call sites, where the misreading happens, would still say restore.

The risk is in the other places these names appear. PathMover calls getStep in its setup and again when it centres, and snap calls restore inside its isInside branch. Those calls must move together with the declarations, or the override in MovePlayer will no longer connect to the base class. BattleState has to rename its deck field and accessors. I need to search for every other caller of getDeck, currentCard, computeCell, clampTo, restore and getStep, and also any call made by reflection or name string, which is probably none. Before choosing addRect and keepRect I also need to confirm that no method of those names already exists on Watcher or its parents. Since restore is a common word, each use of it must be checked to be this method and not an unrelated one.

Nothing about the arguments or the order of calls changes. playSequence still covers the first path's last cell, adds paths count-1 down to 1, then either keeps the rectangle or covers the piece depending on isInside, adds the stored step, keeps it again, and replays every path down to index 0. playSingle and playRound keep their loops and the depth of 6.

For tests, the main point is that behaviour stays the same. For a fixed BattleState with a few paths, with the piece both inside and outside the area, the rectangle passed to resolve and the resulting pan target should match what they were before. A full build should pass with no leftover references to the old names.